On the scorecard screen, scrolling is locked whenever the scorecard data asks for onboarding, even when the onboarding overlay is hidden because shot view is off. Scrolling should be locked only while the overlay is visible. While the overlay is up, Back should be handled by the onboarding flow and not by the default behaviour.

The scorecard binding block works out two values, `onboarding` and `showOnboarding`. Only `showOnboarding` drives `binding.onboardingGroup` visibility. `scorecardLinearLayoutManager.setScrollEnabled` is fed from the raw `onboarding` flag, so the list can be frozen while no overlay is on screen. The existing comment admits this: the lock applies "even if shot view is off". The fix is to derive the scroll lock from `showOnboarding`, the same value that sets visibility. That keeps the lock and the overlay in step, and I don't have to repeat the shot-view condition a second time.

Back handling should also follow the overlay, so I set `onBackPressedCallback.isEnabled` from `showOnboarding` at the same point. I still need to check what that callback does when it is enabled, and that it is registered before this block runs. It must also be disabled again when the overlay goes away, and assigning `isEnabled` on every update covers that.

Tests should pin down three cases. With onboarding requested but shot view off, scrolling stays enabled and Back is not intercepted. With the overlay shown, scrolling is disabled and the callback is enabled. After the overlay is dismissed, both go back to normal.